The helper that logs a test user in and waits for the app's ride history to load is private to the history screen's tests. A new test for the ranking screen, which shows riders ordered by total distance, needs the same setup: the signed-in user's rides must be loaded before the activity starts. Copying the helper into each test class would duplicate the polling and counting logic. The wanted outcome is one shared way, usable from any test package, to log a user in and block until a given number of rides has loaded. The history tests must keep passing unchanged in behaviour.

Today loadHistory in HistoryActivityTest is package-private and static. It takes the HappyRideApplication from RuntimeEnvironment, writes userId into the "UserLoginInfo" shared preferences, calls Init, and then polls up to 200 times with 50 ms sleeps until getTotalRideData is non-null and its ride count reaches the wanted number. At the end it asserts that count with JUnit's assertEquals. A private count helper walks the weeks, then the days, then the time entries. The ranking test lives in the exist package, so a package-private helper in the history test class is out of reach.

TestServer is already the shared fixture. It has signUp and postRide, and tests import it from com.android.happyride. Login-and-wait belongs with those calls, so I'll move loadHistory and count there and make loadHistory public. I could instead make HistoryActivityTest's method public and call it from the other test, but having one test class depend on another is brittle. A separate utility class would add a file for a single method.

TestServer reports failures by throwing AssertionError, for example "ride not posted", and does not use JUnit asserts. To match that, the final check becomes a plain comparison that throws AssertionError("history not loaded"). JUnit still reports it as a failure, but the expected and actual counts are no longer in the message. I accept that to keep the fixture consistent. The loop bounds and the null handling stay as they are. count returns 0 for a null total, so loadHistory(userId, 0) still succeeds when nothing is loaded, though it waits out all 200 polls while the total stays null. That is the case the one-week-history test relies on.

TestServer needs new imports for RuntimeEnvironment, Context, HappyRideApplication and TotalRideData. HistoryActivityTest switches both callers to TestServer.loadHistory and drops its now-unused RuntimeEnvironment and Context imports. Its existing tests must still pass and load 3 rides and 0 rides as before. The new ExistActivityTest uses the shared helper for the top-ranked rider's 2 rides before checking the header and list rows.